The goods bottom bar renderer doesn't compile against the project's libraries. Its discount-entry click handling and its discount text lookup call RxBinding, RxJava and UserSession members by names that don't exist there. The goods detail page has to build and run under the new Robolectric tests.

Today the renderer wires the discount entry through RxView.c(...).q6(1L, TimeUnit.SECONDS).D5(...). The comment above it says only the first click in a second is handled. So these are clicks, throttleFirst and subscribe under names that are unclear and that the real RxBinding/RxJava APIs don't provide. I'll use the real names and keep the one-second window, the Consumer<Unit> and its body unchanged: the badge is hidden, then the listener is told. I'm not adding a hand-rolled debounce. The Rx chain already expresses the intent.

The discount text calls UserSession.getInstance().getDiscount(context). The session exposes the string under getDiscountText, so I'll switch to that and keep the empty check. That way a session without a discount leaves the layout's default text, and a non-empty one shows the value followed by "折后". BaseGoodsDetailActivity gets the same kind of fixes for the AppBarLayout.Behavior offset calls. A test should open the detail page, tap the discount entry twice quickly and see one callback, and check the discount label both with and without a session discount.